The tutorial test for job 60 covers the first start, "more info" and "don't show again", but not reopening the tutorial from assistance. Users must be able to watch it again there via "Guarda il tutorial" and return with "Salta", and the test should guard that path.

Today TutorialJobTest walks the first-access tutorial: it checks the first start lands on tutorialFragment, that a page's "more info" describes its feature, and that "don't show again" on the last page makes the next launch settle on homeFragment. It ends right after that home assertion, so the assistance entry point is never exercised. From that home state I can continue in the same run: tap menu_assistance, settle, then tap header_action_title, which I expect carries "Guarda il tutorial", and assert tutorialFragment is current.

The edge worth pinning is where skipping leads when the tutorial is opened from assistance rather than at first start. I tap tv_next_first_access_tutorial, which here is probably labelled "Salta", and assert we return to assistanceFragment, not home. Reusing the settled run after "don't show again" also shows that the flag only suppresses the automatic start, not this manual reopening. I'll update the class doc comment to mention this step. Only the test changes.